The binding class for the edit-profile layout is named as if it belonged to an override-diagnostics screen, even though it extends EditProfileBinding and serves the activity_edit_profile tag. Anyone reading the binder mapper is misled. The class name should match its layout, and edit-profile inflation should behave exactly as it does now.

Right now, in the LAYOUT_ACTIVITYOVERRIDEDIAGNOSTICS case, the mapper checks for the "layout/activity_edit_profile_0" tag and builds an OverrideDiagnosticsBinding. That class extends EditProfileBinding, maps 13 slots with the included toolbar in slot 1, and observes one local field. Nothing about it relates to diagnostics, so the name is the only thing wrong. I am renaming the class and both its constructors to ActivityEditProfileBindingImpl, which follows the layout-plus-Impl pattern. The file moves with the rename, and the mapper's import and instantiation change to match. The slot mapping and constructor arguments stay the same, so behaviour does not change.

I could also rename the LAYOUT_ACTIVITYOVERRIDEDIAGNOSTICS constant. It is an int key that is probably referenced from the layout lookup table elsewhere in the mapper, so I am leaving it alone and noting it for a follow-up. Any remaining references to the old class name still need a project-wide search. A test should check that inflating activity_edit_profile gives an EditProfileBinding of the renamed class, and that a wrong tag still throws the "tag for activity_edit_profile is invalid" exception.